In Netezza scripts, GRANT, FETCH and EXECUTE statements are parsed into proper trees, but they still come back as unknown statements. GRANT carries the Netezza grant type, while FETCH and EXECUTE are left with an invalid statement type. Users who walk the statement list cannot handle these the way they handle the same statements in PostgreSQL. They have to fall back on the raw root node. Netezza GRANT, FETCH and EXECUTE should each come back as the same statement class that PostgreSQL gives them, with the parsed tree still attached.

Right now the Netezza rule table in StatementFactory has an entry for GRANT, which is sstnetezzaGrant with code 423. It has no entry for FETCH or EXECUTE. So the parser builds a TGrantSqlNode, TFetchSqlNode or TExecuteSqlNode, but no statement class claims them. They stay TUnknownSqlStatement. GRANT keeps sstnetezzaGrant, and FETCH and EXECUTE fall to sstinvalid. The existing test pins exactly that through its assertUnknown helper.

The Netezza grammar already produces the same node types that the PostgreSQL path uses, so I don't want new Netezza statement classes. The vendor switch already maps sstpostgresqlGrant, sstpostgresqlFetch and sstpostgresqlExecute to TGrantSqlStatement, TFetchSqlStatement and TExecuteSqlStatement. For GRANT, the Netezza type already exists and other code may rely on sstnetezzaGrant. So I'll let sstnetezzaGrant fall through to the same TGrantSqlStatement case rather than renaming the type. For FETCH and EXECUTE there is no Netezza type at all. I'll register Netezza rules that use sstpostgresqlFetch with code 678 and sstpostgresqlExecute with code 672, plus a short comment saying these are the PostgreSQL forms. Inventing sstnetezzaFetch and sstnetezzaExecute would add enum values purely to point at classes that already exist.

Some things still need a look. I assume 678 and 672 are the codes the Netezza parser emits for these nodes, but I need to confirm that against the grammar and the PostgreSQL rules before relying on it. I also need to check that the three statement classes can initialise from the nodes the Netezza grammar builds. They are constructed with the vendor passed in, but their node-reading code may assume PostgreSQL-only fields. I should also check that nothing else dispatches on sstinvalid for Netezza FETCH or EXECUTE.

In the switch, the fall-through has to sit directly above the sstpostgresqlGrant case so that both labels share one return. Adding the FETCH and EXECUTE rules near the GRANT rule keeps the table readable, and the order of rules shouldn't matter if lookup is by code.

The test should feed the existing five-statement script and still expect five statements. That script has two GRANTs (one WITH GRANT OPTION, one GRANT CREATE TABLE), two FETCH forms and one EXECUTE with arguments. It should check that each statement except the fourth is an instance of the matching class, and that the root nodes of the first, fourth and fifth remain TGrantSqlNode, TFetchSqlNode and TExecuteSqlNode. That proves the tree survives the class change. I'll drop assertUnknown and its imports, since nothing here is unknown anymore, and update the class comment, which currently says no statement class reads these.